The Dasu plugin cannot easily run in a test or self-hosted setup. Its NTP server and the URL it uses to find the local address are fixed in code. Toggling "enable popups" or "run experiments" before the manager exists throws. A second unload repeats the teardown. Shutdown fails when no UI was created, for example in a headless run. The experiments toggle also writes its value under a key that does not match the rest of the configuration. I want the NTP server and the local-address URL to be overridable with the system properties `dasu.ntp.server` and `dasu.localaddress.url`, keeping today's defaults. I also want these lifecycle paths to tolerate partial setup.

Right now Main hard-codes "pool.ntp.org" when it asks SntpClient for the clock offset. It also hard-codes a fixed web URL to resolve the host it uses to work out the local address. So a test rig or private deployment has no way to point Dasu elsewhere. Other parts of the plugin are becoming configurable through system properties in the same way: the report collector, the DNS resolver and the config-server keystore. Main should match them. I'll read System.getProperty with the current value as the default, so nothing changes when the property is unset. A new config-file setting would need plumbing through DasuConfiguration and a save/load cycle. For an operator override, a JVM property is simpler and consistent with the rest.

The parameter listeners are the second problem. The popups listener and the experiments listener both call DasuManager.getInstance() without checking it for null. If the user flips a checkbox before the manager is built, or after it is torn down, that call returns null and throws. For popups I'll leave the listener early, after the config event has been recorded, when there is no manager. For experiments only the stop branch touches the manager, so I'll add the null check to that condition. The configuration is still saved and the fact still recorded either way. While in that listener, I'll switch the DasuData key it updates from "dasu.runExperiments" to "dasu.config.enable.experiments". My understanding is that this is the key the rest of the config state uses. I'll still grep for readers of the old key, since anything still reading it would silently go stale.

Unload currently checks `initialized` but never clears it. A second call to unload, which the plugin host may make, runs the whole teardown again against managers already stopped. Clearing the flag as soon as the branch is entered makes teardown run once. Likewise, the stop path calls DasuData's getUi().stopDasuView() directly. In a headless run there is no UI, so I'll guard that call and let the remaining stops (ping manager and onward) still run.

The JSONObject import moves to org.json, following the Cattle classes, which now use org.json too. I need to confirm that the org.json library is on the plugin's classpath. I also need to check that every JSONObject call in Main exists in that API with the same behaviour.

Tests should cover these points. With dasu.ntp.server set, the offset lookup uses that host. With it unset, it still uses pool.ntp.org. The local-address lookup behaves the same way with its property. Toggling either parameter while DasuManager.getInstance() is null raises nothing and still records the config event. Calling unload twice performs teardown exactly once. Stopping with a null UI completes and still stops the ping manager.